Ordered lists in our ODX documents do not survive marshalling or unmarshalling. The binding class for the ol content model, OlTypeImpl, writes its list items as elements with an empty name. On reading, it never recognises an li element or the inline and block children an item can hold. Ordered lists are silently dropped or break parsing, so any document with numbered content loses data. Writing out an ol with li entries should produce proper li elements, and reading such a document back should restore the items and their children.

OlTypeImpl's serialisers walk the _Li list. An entry that is itself a javax.xml.bind.Element is handed to childAsBody, childAsAttributes or childAsURIs. Any other entry gets a wrapping element opened with context.startElement("", "") before its URIs, attributes and body are written. Every one of these calls passes "" as the property name. So the output contains elements with no local name, and the serialiser never learns which property it is working on. The unmarshaller's enterElement has the same hole. In states 0, 1, 2 and 3 every test but one is ("" == ___local) && ("" == ___uri). A real element such as li never satisfies it, and the state machine falls through to its fallback paths.

The cause is that the element and property names are missing from the binding. They are not computed anywhere; they are simply empty. The fix is to put in the names the schema uses. The wrapper element and the state 0/1 entry and state 3 exit tests get "li". In state 2, the tests that spawn LiTypeImpl children get the item content names p, ul, ol, br, i, b and sup. One state 2 test already has a name and stays as it is. The namespace URI stays "" throughout, since these elements are unqualified. The property argument to the childAs* calls becomes "Li", matching the _Li field and probably the property name the runtime uses when it reports problems. I am keeping the existing state machine and serialiser structure and only supplying the missing names. Reworking the handler would risk breaking its coordination with the spawned LiImpl and LiTypeImpl handlers.

The same gap exists in neighbouring classes, and those need the same treatment for a full round trip to work. OlImpl needs "ol" as its start element and in its enter and leave tests, and "li" for the child it delegates to OlTypeImpl. ODXImpl needs "ODX" as its root name, and RELATEDDOCSImpl needs its "XDOC" children. The NEGOFFSETImpl handler also changes how it spawns its inherited TARGETADDROFFSETImpl unmarshaller. Those belong together with this work, and other generated classes probably still carry empty names and need a pass.

There are edge cases to watch. In states 0 and 1, two consecutive branches now test for "li". The first spawns an LiImpl and returns, so the second branch, which pushes attributes and moves to state 2, can never be reached. That deserves its own look rather than being folded into this naming fix. The comparisons use == on strings, which only works if the unmarshalling context interns local names. The literals are interned, and the runtime probably interns incoming names, but I should confirm it. State 1 still ends by reverting to the parent for anything it does not recognise, so a following sibling after the last li hands control back correctly.

On the serialising side, mixed lists matter. Element-typed entries go straight to childAsBody. Other entries are wrapped in li. The separate idx1 and idx2 counters for the URI and attribute passes must stay in step with idx, and the fix leaves that logic untouched.

A test should marshal an ordered list holding several li items and check that exactly those li elements appear, with no empty-named ones. It should cover items containing p, b, i, br, sup and a nested ul or ol. Unmarshalling that output should rebuild an equivalent Li list with the right children in order. A second case should embed the list inside an ODX root to exercise the containing classes as well.